When a finished-orders refresh runs while offline, the order list is wiped and stays empty until the network returns. Offline, the list should keep showing the orders it already has. Whenever the list is emptied, the visible view should update to match.

Right now FinishTabRefreshTask.run clears FinishTabActivity's items before it checks NetworkUtils.isNetworkAvailable. An offline refresh therefore throws away everything already loaded and fetches nothing to replace it. The clear also happens without the adapter being told, so the list view can go on showing rows its backing list no longer has. I'm moving the clear inside the network-available branch, right before the page reset to 1 and reloadOrders. After the clear I call notifyDataSetChanged on the request handle, guarded by a null check in case it hasn't been created yet. The other option is to leave the clear where it is and just notify the adapter. That would stop the mismatch, but the user would still lose the list offline.

The same pattern probably exists in the cancel, ongoing and all tabs, and in the handlers' clear cases 3 and 4, so those get the matching notify. A test should confirm that an offline refresh leaves the items untouched. It should also check that an online refresh clears the items, notifies the adapter and restarts at page 1.